The constructor of RotatedOffsetShape sets its matrix, origin and skew fields using redundant (double) casts on plain numeric literals. This clutter makes the initialization harder to read. It should be simplified so the assignments read naturally, with no change in behaviour or values.

After computing dx and dy from the source direction's angle and distance and storing them in offsetX and offsetY, the constructor assigns the identity matrix to m11, m12, m21 and m22, sets originX and originY to 0.5 so scaling and rotation pivot on the center, and zeroes skewX and skewY. Every one of these literals is wrapped in an explicit (double) cast. Assuming these fields are doubles, which the casts suggest, Java already widens the int literals 1 and 0 to double on assignment, and 0.5 is a double literal to begin with. The casts add noise and nothing else.

I'm dropping the casts and keeping the values exactly as they are. I'm not rewriting 1 as 1.0, because implicit widening is the idiomatic form and gives the same result. If any of these fields were a narrower type, the existing casts would already cause a compile error. I still need to check the field types in ShapeBase, but the casts imply double. The offset computation stays as it is. Behaviour is unchanged, so a test only needs to confirm the identity matrix, a center origin of 0.5 on both axes, and zero skew after construction.